The partner list dialog no longer matches the renamed shared consent APIs: the base fragment's consent view model has a new name and the service registry it uses has moved. It also passes a possibly null context when built without one. It should compile and always get a usable context.

In onCreateView the dialog calls viewModel.bindContext with resourceContext, which is nullable and defaults to null, plus a navigationState from getViewModel(). BaseFragment now exposes the shared TcfConsentViewModel as consentToggle, so that lookup has to move to consentToggle. I plan to call the partner view model's initWithContext and pass consentToggle.isChoiceEnabled as the state it needs. For the context I pass resourceContext ?: requireContext(). ConsentDialogFragment supplies a context, but the constructor still allows null, and falling back to the fragment's own context covers that case.

When the dialog is shown, the partner list is serialized into the "DATA_ARG_KEY" argument through ServiceLocator.jsonConverter. That probably has to go through ServiceContainer.placementBuilder.toJsonList, the container TCFActivity already uses. The DataCategory element type and the key stay as they are. I still need to check that initWithContext and isChoiceEnabled exist with these types. A test should show the dialog when resourceContext is null without crashing, and check that the argument still round-trips the partner list.